A feature behind sign-in asks for the sign-in screen, and once the user signs in that screen opens the feature's link itself before closing, unless the caller marked it as embedded. The screen that asked then goes on as well. The sign-in screen should only host the login and hand control back to the screen that asked. A sign-in request made while the user is already signed in should not bring the sign-in screen up again, unless the request's final flag asks for it. This behaviour should be covered by a test.

Today `initLandingPage` builds an intent for `AuthInfoGateLandingActivity` and puts the feature's `YCUrl` and the `isEmbedded` flag into it as extras. When `onSignedIn` runs, it reads them back. If a URL is present and the request isn't embedded, it resolves the URL through `YCUrlResolver`, then calls `setResult(RESULT_OK)` and finishes. So one screen does two jobs: it handles the login and it also navigates to the feature. The screen that asked probably reacts to `RESULT_OK` by moving on itself, so the navigation can happen twice, or from the wrong place.

I could patch the embedded check. But the cleaner fix is to make the sign-in screen only sign in and return. `onSignedIn` becomes just `setResult` and `finish`. `EXTRA_LANDING_URL` and `EXTRA_LANDING_EMBEDDED` go away, along with the now-unused imports in the activity. I keep `initLandingPage`'s signature because callers pass `featureType`, `ycUrl` and `isEmbedded`. I fold `ycUrl` into the verbose log so it isn't silently dropped, and I update both doc comments. The `FLAG_ACTIVITY_NEW_TASK` branch for a non-Activity context stays.

The test should pin the request path end to end. It calls `init`, posts `GetYCLoginIntent` on `RxBus` with the application as context, and uses Robolectric's `getNextStartedActivity` to check that the landing activity opens while signed out. After `signIn`, the same request should start nothing. The same request with its last flag set to true should open the screen again. The code that handles `GetYCLoginIntent` still needs a look, to confirm it skips the screen when the user is signed in and honours that flag. If it doesn't, it needs the same adjustment.